The native transaction wrapper and its neighbouring classes are hard to read because many local variables, parameters and catch variables carry opaque names. Examples are `ce2`, `ce3`, `p0`, `strobj`, `cobj2` and `newVar`. Whoever maintains or debugs the begin, commit, rollback and attach paths has to work out from context what each of these stands for. I want these renamed to meaningful names, such as `modes` for the transaction mode and `ce` for a caught container exception. Behaviour, exception wrapping, logging and the public signatures other than parameter names should stay exactly as they are.

Right now `begin()` and `begin(int p0)` both attach the transaction to the current thread, start it and capture the native transaction into `m_txHolder`. On a `ContainerException` caught as `ce2`, they null the holder and rethrow it wrapped in `NativeTxException`. `activateOnThisThread` and `commit` catch the same exception as `ce3` and wrap it without touching the holder. `rollback` catches it as `ce2` and clears the holder before rethrowing. The numeric suffixes carry no meaning, and `p0` hides that the int is a mode passed straight to `m_txMgr.beginWithMode`. It also shows up in the trace string `"begin(" + p0 + ')'`.

This is purely a readability problem, so I'm doing a rename rather than restructuring. I considered folding the repeated catch-and-wrap into a helper, since every method has the same shape. I'm not doing that, because the methods differ in whether they clear `m_txHolder` on failure. Begin and rollback clear it, while commit deliberately keeps it so that rollback can still attach. A shared helper would blur that distinction, and the comments already document it inline. I'll use `ce` uniformly for caught container exceptions and `modes` for the mode parameter. The log text stays the same apart from the variable feeding it.

The same naming cleanup belongs in the debug transaction class and in `NativeTxException`. In the debug class I'm renaming `strobj` to `contextString` and inlining the throwaway message variables into the `throw` statements. In the exception class, `cobj2` becomes `linked`, the `printStackTrace` `p0` becomes `s`, and `newVar` becomes `ce`, with its `@param` javadoc updated to match. `getCause` can return `getLinkedException()` directly. None of this changes what any method returns or throws.

Renaming a Java parameter does not affect callers, so no call sites need to change. Tests should pin the unchanged behaviour. A failed `begin` or `rollback` leaves `m_txHolder` null, while a failed `commit` keeps it. The wrapped exception's `getMessage` reads as message plus ": " plus the linked message. `verify` still throws on a mismatched context string and only logs a `ContainerException`.